Report settings, such as page layout, how sub-models are placed and the maximum number of cut sets, are not kept with the project. Every time a project is reopened, they have to be set up again. They should be saved in the project file and restored on load. A bad value should only cause a warning, not stop the load.

CProject already reads the project's root element when it loads, including the registered packages and the event tree mode, and it rebuilds that root element when it saves. Nothing in either path touches the report settings, so they last only for the session. The options live in ReportOptions in the presenter.report package. I'll let that class both write its own XML element and read itself back from the root element. That keeps CProject from knowing the option fields, and it fits the way the event tree mode element is added next to it. The report classes probably use their own namespace for these properties.

On load, ReportOptions.setOptions(rootProjectElement) runs just before the status becomes OK. A cut-set maximum that is not a number would throw NumberFormatException. I catch that and add a warning to LoaderInfoString, so the project still opens. Older project files with no report element still need a look, to check that setOptions keeps the defaults for them. A test should round-trip the options through save and load, and should load a file with a non-numeric maximum and expect the warning.